Payment-assistant push notifications ("到账通知") arrive silently today. The app should announce them aloud, through a text-to-speech service that starts with the app. Shopkeepers using it then hear incoming payments without having to look at the phone.

The application setup in BravivanApp registers push and chat but starts no long-running speaking service. So a "支付助手" notification that the push SDK delivers is only routed for display, never spoken. I plan to start TTSService from the application through DaemonEnv, so it runs for the life of the app. A push MessageReceiver then forwards payment notices to it as a broadcast, instead of the activity handling them. That way the notice is spoken even when no screen is open.

The side effect matters for existing tests. Robolectric now records a TTSService start as soon as the application is created. Tests such as this one in ViewerJobsTest take the first started service with getNextStartedService and expect something else, here the service the video room starts. They would now get TTSService first. So before building the room activity I clear the application's started services, and I do the same in CommonServiceTest. Probably other tests that read started services need the same treatment, and that needs a look. A new test should pin down that the app's start launches TTSService, and that a payment push delivered to the receiver makes the service log a tts request with the summary text.